The talkies list creates a fresh Volley request queue every time an adapter is built, so repeated screens pile up queues and worker threads and hold on to activity contexts. Adapters should reuse one app-wide queue. Failed thumbnail loads should also keep the grey placeholder instead of being overwritten.

Right now the TalkiesListAdaptar constructor calls Volley.newRequestQueue(this.mContext). Each call starts a new queue with its own cache and dispatcher threads. It is also bound to whatever context the adapter got, which is probably an Activity. Every time the list is rebuilt, another queue appears that nothing stops. I'll hold a single static RequestQueue behind a synchronized lazy getter and build it from context.getApplicationContext(), so the static reference can't keep an activity alive. The instance field queue stays, so the code that enqueues requests doesn't change. The other way to go is a proper Application-level singleton, but that means touching other files. A private holder inside the adapter keeps the fix local.

In the Glide listener, onException sets ic_video_placeholder_grey and then returns false. That lets Glide carry on and apply its own error handling to the target, which can replace the placeholder we just set. Returning true marks the failure as handled, so our image stays. A test should check that two adapters share the same queue instance, and that a failed load leaves the grey placeholder showing.